The dialog helper's code is hard to follow because its names say nothing about what they hold. The entry point takes a parameter called `run`, even though it picks which dialog appears. The quit dialog is held in a variable called `qquit`. Similar vague names appear elsewhere in the app, such as the shared overlay bitmap `b` and a method `remore`. I want these renamed so a reader can tell their purpose at a glance. Behaviour must stay exactly the same, and callers of the show entry point should not need to change.

In alertmgr, the static `show(int run)` switches on its argument. A value of 1 builds and shows the camera-busy dialog, 2 builds the quit dialog, and any other value does nothing, as the doc comment already says. The quit dialog lives in a local called `qquit`. That local gets a title, a message, Yes, No and Rate/Share buttons, and an icon, and is then shown inside a try that swallows any exception. None of that logic is wrong. The problem is only that `run` suggests a count or a flag rather than a choice of dialog, and `qquit` reads like a typo.

I'm renaming the parameter to `dialogId` and updating the doc comment and the switch to match. I'm renaming the local to `quitDialog` everywhere it is used. Renaming a parameter leaves the method signature the same for callers, so call sites still compile and behave identically. I'm keeping the integer codes rather than introducing constants or an enum. That would touch every caller and widen the change beyond a naming cleanup. The swallowed exception around the final show stays exactly as it is, because this is meant to be a pure rename.

The same cleanup runs through the rest of the app. On main, `b` becomes `capBitmap`. Because it is a public static field, every reader needs updating: Overlaymgr's draw call and its comment, the assertions in MainTest, and main's own decode-and-scale sites. In share, the local `mBitmap2` also becomes `capBitmap`. It is a separate local with the same name, which I should make sure is not confused with the main field. Other renames are `tempDir`/`astroDir` in share, `s`/`wcam` in main, and `remore` to `moreApps` together with its click listener. The existing tests on the overlay bitmap's size and pixels should keep passing unchanged apart from the field name, and that is the main check that nothing moved.